ContentLayoutLambda has two constructor properties whose names do not match what they hold. The Insets value is called "density" and the FlingConfig value is called "clipContent". This misleads anyone reading or constructing the class. The names should describe the actual contents: content padding and fling configuration.

Right now ContentLayoutLambda stores an Insets under the name density and a FlingConfig under the name clipContent. It then forwards both, in order, into ListLayout.render. The types make the real meaning clear. The Insets is the list's content padding. The FlingConfig is the fling behaviour, not a clipping flag. The misleading names invite someone to pass the wrong argument or misunderstand a call site, so I'm renaming them to contentPadding and flingConfig and updating the render call to use the new names.

This is a pure rename. Positions and types stay the same, and the arguments reach ListLayout.render in the same order, so behaviour does not change. These are public vals, though, so any code that reads .density or .clipContent on this class, or builds it with named arguments, would need updating. That still needs a look across the project. A test is hardly needed. At most it should confirm that the padding and fling config given to the constructor reach render unchanged.